When the main screen is destroyed without finishing, for example on rotation, it keeps receiving VPN engine state updates and its native-ad callback stays attached. The config screen has the same leak. Destroyed screens should stop listening. Also, a connection rejected because its country is excluded is shown as disconnected, but the tunnel itself is left running.

Today MainActivity's onDestroy only calls adManager?.f(). It never unregisters itself from VpnStatus, and it leaves NativeAdManager's openedCallback pointing at the activity. A destroyed instance therefore keeps reacting to engine states and probably updates stale views. The fix is to remove the state listener and clear openedCallback in onDestroy. Doing this in onPause would miss updates while the screen is only backgrounded. ConfigActivity removes its listener only in finish(), which never runs on rotation, so it needs the same removal in onDestroy. A second removal after finish should be harmless, though I still want to check that removeStateListener tolerates an absent listener.

Separately, when the resolved country code is in excludedCountries, the code sets connectionState to 0 and shows disconnected, but nothing stops the engine. Calling VpnStopper.stop() there keeps the tunnel in line with the UI. A test should build each activity, destroy it unfinished, and then drive a connection to CONNECTED. The main screen's textState should still read DISCONNECTED, and config's resultLayout should stay GONE. The test should stop the VPN afterwards.